The upgrade callbacks report send status to UpgradeUtils.updateSendStatus as bare numbers: 1 for start, 2 for success, 3 for failure. Readers cannot tell what these mean. Callers can also drift out of step with each other. Status reporting should use named values that document themselves.

In PkiUpgradeHelper's upgrade listener, onUpgradeStart calls UpgradeUtils.updateSendStatus(taskID, 1). onUpgradeSuccess passes 2. onUpgradeFail passes 3 along with the failure message. UpgradeActivity has the same listener with the same literals, passing mViewModel.taskID. Nothing ties these numbers to their meaning except the callback they sit in. A typo or a reordering would go unnoticed.

I'll give the statuses named constants on UpgradeUtils: STATUS_SEND_START, STATUS_SEND_SUCCESS and STATUS_SEND_FAIL. Putting them next to updateSendStatus is the obvious home, because that method is what consumes them. An enum would be tidier, but it would change the method's signature, and probably whatever stores or sends the value too. Plain int constants keep every call and the persisted values exactly as they are. The constants must keep the values 1, 2 and 3. Both call sites change together. A quick search for other updateSendStatus callers still using literals is worthwhile. A test should pin the three constant values to 1, 2 and 3 so the stored statuses don't shift.